On the withdrawal screen, picking a bank card that is still under review (or has any status other than approved) still changes the card ID that gets submitted. The number, bank and account holder shown stay on the old card, so a withdrawal can go to a card the user didn't see. The card sent must always be the card shown.

In the popup's confirm onClick, I read UserStatus for the selected row and then write its Id into tv_user_cardid before checking the status. BankNo, BankName and UserAccount are written only in the status 1 branch. Status 0 shows the "under review" toast and leaves the popup open, and any other value falls through silently. For anything but 1, the hidden ID field and the visible card details therefore disagree. Whatever later reads tv_user_cardid to submit probably sends the unapproved card's ID.

The fix is to move the Id write into the status 1 branch next to the other three fields. Every field then updates together, or none does. I could instead reset the ID on failure, but that would lose the previously valid selection. The code comment needs rewording to match. A test should select an approved card, then a status 0 card and a status 2 card, and check that the ID and displayed details still belong to the approved one. Selecting an approved card should update all four fields.